The goods feedback screen is backed by a fragment class called FeedbackFragment2. The name says nothing about its purpose and is easily confused with the app feedback fragment, FeedbackFragment. Give the goods feedback fragment a name that says what it is for, without changing behaviour.

Today FragmentFactory maps the tab name "GoodsFeedBackFragment" to a new FeedbackFragment2. It maps "AppFeedBackFragment" to FeedbackFragment. The numeric suffix hides the fact that these are two different screens. Anyone reading the factory or the fragment package has to open the class to learn it handles product feedback. I'm renaming the class to GoodsFeedbackFragment so it matches the tab name and its comment, 商品反馈. FeedbackFragment stays as the app feedback screen. An alternative would be to merge the two fragments, but they are separate features and the goal is clarity only.

The class declaration and its file move to the new name. In FragmentFactory, the import and the instantiation in the "GoodsFeedBackFragment" branch change to match. The tab-name string itself stays the same, so callers are unaffected. Any other references to FeedbackFragment2 in the project, such as other imports, still need a search so the build doesn't break. A quick check should confirm that opening the goods feedback tab still shows the same screen.